On the check-in screen, photo uploads misbehave when more than one is in flight or when something fails. If an upload is rejected or fails, the app drops whichever photo is the oldest still waiting, not the one that actually failed. The spinner also hides as soon as any upload ends, even with others still running. If the camera temp file can't be created or the image can't be read, the app carries on anyway. The location-list spinner can also stay up forever when location or data loading fails. These should all behave correctly.

Right now every photo upload shares one handler, `uploadImgResponse`. When the server rejects an upload or the request fails, the handler walks `selectedPhotos` and removes the first entry without a "NAME" key. That is the oldest pending photo, which is only the right one if uploads finish in the order they started. With two or three photos going out at once, a failure on the newer one removes the older one, and the older one may still succeed afterwards. The rejected branch and `onFailure` also both hide `photoProgress` outright, so one finished upload hides the spinner while others are still pending.

The root issue is that the shared handler has no idea which upload it is responding to. Each photo already gets a local ID counting up from 1001, and it is passed to `ServerClient.UploadImg`. I could make a separate handler class per upload, but all the list and counter rebuilding lives in `uploadImgResponse`, and I'd rather not duplicate it. So for each upload I'll wrap it in a small anonymous `AsyncHttpResponseHandler` that captures the photo's ID in a final local, sets a `respondingUploadId` field, and then delegates to the shared handler. The removal loops then match on `!has("NAME")` plus an ID equal to `respondingUploadId`. This is safe because the handler callbacks probably run on the main thread one at a time, so the field is set right before each delegated call and is never overwritten while one is running. That's worth confirming in the HTTP library setup.

For the spinner, rather than hiding it, I'll recompute it from the list. It shows if any photo still lacks "NAME" and hides otherwise. I'll call this after a rejection and after a failure. I'm leaving the success path alone for now. I should check whether it already hides the spinner correctly when others are still pending.

There are also failure cases earlier in the photo flow. If creating the temp file throws, the code currently goes on to build a Uri from a possibly null `photoFile` and launch the camera. It should just return. When reading the captured image fails, `attachment` may hold a stale or partial value. I'll set it to null in the catch block. Then `onPostExecute` checks for null, calls `resetImages(selectedPhotos)`, refreshes the spinner, and returns without adding a photo entry or starting an upload. Without this, a stale attachment from an earlier photo could be uploaded again under a new ID.

On the location side, `listProgress` is never hidden when the location comes back null or when `RetrieveData` gets a null `jObject`. `refreshing` is already reset in both cases, and the existing comment says so for the null result. So the spinner should be set to GONE in those branches too, or the user sees a stuck loader next to a working refresh button.

For tests, the key case is two uploads, 1001 and 1002, where 1002 fails first. 1001 must stay in `selectedPhotos`, the count must read one, and the spinner must stay visible while 1001 is pending. Then 1001 succeeds or is rejected and the spinner hides. I'd also check that a failed image read adds no entry and bumps no ID, and that a null location or null data response hides `listProgress`.